The edit pager adapter adds its page views with the bare numbers -1, -1 for width and height. It also relies on a comment to explain that these mean "fill the parent". That is hard to read and easy to get wrong. Every page, whether photo, file-backed or GIF, should state plainly that it fills its container, with the same sizing as today.

Right now instantiateItem adds views with container.addView(view, -1, -1) in three places: the photo view, the file-backed view, and the ImageView used for GIFs. Only the first call carries a comment saying -1 means MATCH_PARENT. The other two give no hint, so a reader has to know the framework's constant value to see what the size is. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in each call. That constant is -1, so the runtime behaviour stays the same, and the comment becomes redundant and can go.

I prefer the named constant over wrapping these calls in a helper. Three calls don't need a new abstraction, and the constant is the framework's own way of saying this. The edit screen has the same habit with new FrameLayout.LayoutParams(-1, -1) when it resets mContentLayout, so I'll change those two spots the same way to keep the code consistent. Since the values are identical, there's nothing new for a test to assert beyond the existing layout still filling its parent.